The screens in this app, such as CpersonalActivity, CbindingActivity, AccountActivity, CashActivity, AgreementActivity and CmineFragment, still cast every view lookup to its concrete type, as in (TextView) findViewById(...). Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and cause "redundant cast" warnings that hide the warnings that matter. I want the view lookups across these classes written without the casts. Behaviour, layouts and click handling must stay exactly as they are. This is a cleanup for readability and for a quieter build.

In CpersonalActivity, initView looks up about a dozen views: the back ImageButton, the CircleImageView for the avatar, and several LinearLayout rows and TextViews for name, gender, birthday, grade, the save action and the exit action. Each lookup is wrapped in an explicit cast. The same cast pattern shows up in the DatePicker lookups inside the two birthday click cases, and in the popup builders Start, Start2 and the name-dialog method, which call findViewById on an inflated view. All of these assign to typed fields or typed locals.

The casts are there because findViewById used to return a plain View. Since it became generic, with the return type inferred from the assignment target, the casts add nothing. Lint and the IDE flag each one as redundant, and across the project that noise buries real warnings. The fix is to drop the cast wherever the target's declared type already fixes the type parameter. Activity.findViewById and View.findViewById are both generic, so the inflated-view lookups in the popups qualify as well.

I am not going to touch the two casts on getLayoutInflater().inflate(R.layout.dialog_date, null). inflate returns View and is not generic, so the (LinearLayout) cast there is still needed to assign to a LinearLayout local. I could make those locals View instead, but that would be a separate choice and does not belong in a pure cast cleanup. I'm also leaving names, click listeners and popup setup exactly as they are.

The edge case to keep in mind is type inference. Inference only works when there is an assignment target. A chained call such as ((TextView) findViewById(x)).setText(...) would fail to compile without its cast. Every site in this file is a direct assignment to a field or local, so it is fine. Removing the cast does not change where a wrong type would fail: a ClassCastException still occurs at the assignment if the layout holds a different type, so runtime behaviour is unchanged. The project's compileSdk needs to be at a level where findViewById is generic. Since the other classes are getting the same treatment, that is probably already the case, but I'll confirm it in the build file.

The same mechanical edit goes into CbindingActivity, AccountActivity, BindZhiFuActivity, CashActivity, AgreementActivity and CmineFragment, plus the other screens with the same pattern. In CmineFragment the lookups go through the fragment's inflated view field, which is still generic. In BindZhiFuActivity I will keep the DigitsKeyListener block and its comment as they are and change only the lookups around it. After the sweep, the casts that remain should be only on non-generic calls such as inflate.

No new behaviour needs a test here. The checks are that the project compiles and that the redundant-cast warnings go away. A quick smoke pass over the personal-info screen should then confirm that the avatar popup, the name dialog, the date picker dialog and the exit popup all still open, and that their views are still wired to the same listeners.